When the quick-match auto-renew prompt appears near the end of the countdown, its Yes and Cancel buttons do not drive the renewal flow. Tapping Yes should either open recharge or turn on auto-renew, depending on the gem balance. Cancel should act on the countdown. Neither button should crash.

At tick 30, AutoRenewTimer starts the countdown view and builds a YesNoDialogFragment. It passes a bare anonymous YesNoDialogFragment.DialogCallback stored in `dialogCallback`. The dialog's click handling reads `listener` instead: it returns early when that is null, and on Yes it casts `listener` to AutoRenewalDialogCallback. Its own comment warns that the cast throws ClassCastException otherwise. So with the current wiring the buttons probably do nothing, or would fail on the cast. The fix is to hand the dialog an AutoRenewalDialogCallback built with this timer, and to put it in `listener`. Making the handler tolerate other callback types would be the wrong direction, because it needs `callback.controller` to reach the fragment.

The dialog side has to follow. Its controller becomes AutoRenewTimer and its fragment QuickMatchFragment2. The target comes from `contactId` and the balance from AccountHelper.getGemsBalance(). Yes calls hideViewsThenRecharge("match_auto_renewal") when the balance is below 1. Otherwise it sets matchPending and cancels `countDownView`. A test should pin both sides of that threshold, check that Cancel reaches the countdown view, and confirm no cast failure.